The view binding classes, including FragmentRejectionRemarkBinding, look up child views through several homegrown helpers spread across packages such as views, viewsupport and viewutils, under different names and with the id placed before the root view. The bindings should all use the standard AndroidX ViewBindings helper. That gives one consistent, supported lookup path instead of scattered look-alike helpers that are hard to keep in sync.

Right now FragmentRejectionRemarkBinding imports ViewBindings from a package named views. It calls findChildViewById(id, rootView) for imgBack, txtReason, txtRemarks and txtTitle inside the labeled missingId block. The id is set before each lookup, so a break reports the first view that was not found. Sibling bindings use other names for the same thing: ViewFinder in toolbar_farmer and toolbar_auth, viewsupport.ViewBindings in layout_toolbar, and ViewLookup.findChild in fragment_my_segment. The need is consolidation. The AndroidX viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath.

Keeping one of the local helpers and renaming the others would still leave a private copy to maintain. I'd rather point every binding at the library class. The library takes (rootView, id), the reverse of the local helpers, so every call site has to swap its arguments. Only the import and argument order change here. The missingId flow, the null checks and the casts stay as they are. The other binding files need the same edit, and the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that bind() fills all four fields. It should also check that a layout missing one id still reports that id in the error.